The RxJava imports in the desktop package are aliased as Observable2, Observer2 and, in one place, AbstractDisposable. The names suggest a second Rx version that is not in use, and they hide the real types from readers and searches. Use the plain RxJava names everywhere instead.

In QrCodeView the QR bitmap pipeline starts with Observable2.just(qrcode) and subscribes an anonymous Observer2<Bitmap>. Both names are only import aliases for io.reactivex.Observable and io.reactivex.Observer. The aliasing is probably a leftover from a time when another Rx version lived beside this one, but it is unclear. Since only io.reactivex is imported here, I can drop the aliases and use the plain names. This is purely a rename: the subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()) chain and the observer callbacks stay as they are.

Changing just this file would leave the package inconsistent. The same aliases appear in RoomStateController, MuseDbManager, AutoFullscreenTimer, ExternalDevicePoller, DevicesMountChecker, checkMainThread, the View.clicks extension and ViewClickObservable, so I update them all together. ViewClickObservable also aliases MainThreadDisposable as AbstractDisposable, which gets its real name too. One thing to check is that no file imports another Observable, such as a java.util one, that would clash with the plain import. A successful compile is the real check, because runtime behaviour does not change.